Layout direction values are typed as a generic `Operation` class across the codebase instead of Compose's real layout direction type. This obscures what the values mean and keeps them apart from Compose APIs. Callbacks, draw scopes, arrangers and placers should all use the proper layout direction type.

In `UiCallbackDispatcher`, case 4 casts `obj2` to `Operation`, but the comment says it only accepts ordinals 0 and 1, which map to View layout direction LTR and RTL. So the value really is a layout direction. The same holds elsewhere. `CachedDrawScope.getLayoutDirection` overrides a `DrawScope` method but returns `Operation`. `ComposeLambda2` compares the value consumed from `localLayoutDirection` against `Operation.Rtl`. I think `Operation` probably mirrors `androidx.compose.ui.unit.LayoutDirection`, so the fix is to use `LayoutDirection` directly instead of keeping a lookalike type.

This has to happen in every file at once: `OffsetAdjuster`, `ItemPlacer`, `ChildPlacer`, `DrawParams`, `DeferredTimeTask`, the `arrange` override, `CommonUtils.computeOffset`, `ParallelComposeUtils` and `getOrCreateSpec`. Any leftover `Operation` reference would break the build or a cast. I also still need to check whether anything else depends on `Operation`, and whether it can be deleted afterwards. A test should confirm that case 4 still maps ordinal 0 to LTR and ordinal 1 to RTL.